Unit tests for the OTP and redirect payment-method view models cannot see or inspect their internal collaborators and state: the handlers passed in, the phase state and the resend countdown. We want these visible within the module so tests can check wiring and drive or inspect phase and countdown directly. Public API and behaviour must not change.

Today BaseOtpViewModel keeps apmPaymentContextHandler, apmSubmitHandler, the mutable phaseFlow and the mutable resendCountdownFlow private. Only read-only views such as resendCountdown leave the class. The redirect base view model likewise hides apmSubmitHandler and onFieldChange. So tests in the same module cannot assert which handler a subclass got, whether a default was supplied, or set a phase or countdown without running the full submit and timer flow. Changing the private modifiers to internal fixes that while keeping all of it out of the published API. I prefer that to adding test-only getters or reflection. A no-op payment context handler object that returns null is probably being added as a default, and tests will want to check it is the one in use.

One catch is that phaseFlow becomes writable from anywhere in the module. That conflicts with the KDoc saying phase changes happen only inside this class, so the comment needs a look. Subclasses and the tests that use them still need to be checked. Tests should pin down the handler a view model was built with, and that phase and countdown move as expected.